When a user uploads a set of images where some already have a URL and others still need uploading, the returned URLs get written to the wrong images. Each uploaded file's URL should land on the image it actually came from, so mixed lists stay correct.

For TYPE_IMAGES the task builds pathList from only those entries in param.imagsFilePaths whose url is empty, so already-uploaded images are skipped. When a result comes back, though, it does get(index).url = path, where index is the position within pathList, not within imagsFilePaths. As soon as any earlier image already has a url, the two positions drift apart. The new URL then overwrites the wrong entry, possibly one that was already uploaded, and the image that was really uploaded keeps an empty url.

I'll record, alongside pathList, the original position of each image queued for upload, and use that mapping when writing back. I clear it each time the list is built so a reused task doesn't carry stale positions. Uploading every image again would also line the indexes up, but it wastes work, so I'll keep the filter. A test should use a list with a pre-filled url in the first and middle slots and check that each returned path lands on the right item.